Navigators such as the composable and dialog ones need to see which back-stack entries belong to them and to observe that list as it changes. Today NavController keeps its back stack private and tells no navigator anything beyond the navigate call. Navigators also cannot check whether an entry is still on the stack. Callers want to navigate to a route by configuring options inline instead of building a NavOptions object by hand. The controller should expose its back stack read-only, keep each navigator's view current, and accept inline option configuration.

Right now NavController holds backQueue as a private ArrayList. push and the pop paths call updateStates, which only sets each entry's lifecycle: the top entry is RESUMED and the rest are CREATED. Navigators get nothing back. The compose navigator reads its BackStackState's backStack to find the previous entry and to skip entries already in transition. Its transitionToStarted also needs to ask the controller whether an entry is on the back stack. Neither works unless the controller publishes the stack.

I'll wrap backQueue in Collections.unmodifiableList and expose it as backStack, so outside code can read it but can't change it. In updateStates, after the lifecycle pass, I'll go through every registered navigator. For each one whose getState() isn't null, I'll collect the queue entries whose destination.navigator is that navigator, keep them in order, and set the result on state.entries. Filtering by navigator gives each navigator only its own destinations, which is what a dialog or compose host renders. A navigator with no state yet is skipped.

The registry moves into a NavControllerState object, and navigators aliases it so existing callers keep working. I'll also add a session field. The other new piece is a navigate(route, Callback) overload: it builds a vq1 options builder, lets the callback configure it, and passes build() to the existing navigate. The name vq1 is unclear, but it serves as the options builder. Tests should cover three things. backStack rejects changes. After push and pop, each navigator's backStack holds exactly its own entries, oldest first. The lambda overload applies the options it sets.